The discrete progress bar steps past its last segment when animated forward at the end, and goes below zero when animated backward at the start. This leaves the fill out of range. It also reports itself as opaque even though it may not fill its bounds. Forward and backward steps should stop at the ends, and the drawable should report accurate opacity.

Right now `animateForward` adds one to `currentSegment` with no check, and `animateBackward` takes one away with no check. The bar fills from `currentSegment`, and `currentFill` is taken from the old index. So a caller who taps "next" on the last step, or "back" on the first, pushes the index outside the segment range. The fill then animates into a region that does not exist. The simplest fix is to return early at each end. Forward stops once `currentSegment >= segments - 1`, and backward stops once `currentSegment <= 0`. I check before changing anything so `currentFill` never starts an animation that goes nowhere. I prefer this to clamping after the increment, because clamping would still start a zero-length animation. A test should call each method repeatedly past the ends and assert the index stays within 0 and segments - 1.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`. The drawable probably leaves parts of its bounds unpainted, such as the gaps or the unfilled track. Reporting it as opaque can let the view system skip drawing what is behind it. Returning `TRANSLUCENT` is the safe and honest value here.